Some helper classes in the crop screen have names that do not say what they do. The progress task started while the crop view sets up, and the OK button's listener, are hard to follow when reading the code. They should get descriptive names, and the screen's behaviour must not change.

Right now the crop activity calls runInBackground with a please-wait message and a CropInitRunnable after setting the bitmap on cropImageView. It also wires okButton to an OkClickListener. These names are probably a poor fit for what the classes actually do. The runnable seems to hold the UI behind the wait dialog rather than just "init" the crop. The OK listener seems tied to aspect handling rather than a generic confirm. I'm renaming them to BlockingUiRunnable and AspectClickListener, in the same spirit as the readable-name cleanup going on elsewhere, such as the Glide loader in the post detail screen.

This is a pure rename, so only the references change. The arguments stay as they are: the activity passed in, the same handler, the same please-wait string. The class definitions themselves still need a look, and I need to check nothing else references the old names. A manual or instrumented check should confirm two things. The wait dialog still appears and dismisses after the bitmap is set. Tapping OK still triggers the same action it did before.